The course detail screen has placeholder names that make it hard to follow. The average-price helper takes a parameter called memberNum1, which sits right next to a field called memberNum, so readers easily mix the two up. The course-intro loop uses layout2 and view2, and the group header is held in view3. None of these names say what the thing is. Please give them descriptive names and keep the comments in step, so the code reads clearly. Behaviour must stay exactly the same: same price formatting, same intro rows, same group header visibility and click handling.

Right now formatAvgPrice divides the parsed price by its parameter memberNum1. It formats the result to three decimals, takes the last digit, and adjusts the value using a multiplier that, per the comment, reads the field memberNum rather than the parameter. With a parameter named memberNum1 right beside a field named memberNum, that distinction is almost invisible. I rename the parameter to memberCount so the division plainly uses the argument. The comment's reference to memberNum still clearly points to the field. I also update the comment that states the at-least-1 requirement so it uses the new name. I am not touching the arithmetic or which value the multiplier reads. This is a naming pass, and any change to the calculation belongs in a separate change of its own.

In the view setup, the loop over courseData.course.base_info inflates view_teacher_intro_item rows into course_info_des_layout. The numbered names layout2 and view2 only made sense as "not the first layout". introLayout and introView say what they hold. They also don't clash with the earlier layout and view in the same method, so I can't reuse those names and need new ones. In the group_info branch, view3 holds course_group_header_layout, which gets shown and sends a click to goToRaidList, so groupHeader fits. These are all locals or a parameter, so nothing outside the method depends on them. The anonymous click listener doesn't capture the renamed variable, so final-ness is not a concern there. introView keeps its final modifier, and so does introLayout.

What else needs doing is small. I check that no stray reference to the old names remains, or the build fails. I also make sure the comments mention memberCount instead of memberNum1. A similar comment clean-up is happening nearby, where stale replyTo wording becomes replyComment. That fits the same aim: names in comments should match the code.

Since behaviour should not move, a test only needs to pin down the documented outputs of formatAvgPrice. With the field and argument both 3, price "100" should give "33.34", and with 1 member it should give "100.00". Beyond that, a manual look at the detail screen confirms the intro rows and the group header still appear, and that the group header still responds to taps.